After a replace-all and then undoing every step in the policy editor, the document should end up exactly as it was loaded and no longer count as changed. Today the undo and redo actions can be left enabled or disabled wrongly, so stepping back fully is unreliable. Replace-all must also leave read-only text untouched.

At present DocumentManager.undo calls the frame's undo and then sets the dirty flag from whether the undo manager can still undo. redo sets the flag to true. Neither method touches the enabled state of the "undo" and "redo" actions in the frame's action dictionary. So after stepping back, the undo action's isEnabled probably no longer matches what the undo manager can really do. Code that loops while undo is enabled can then stop too early, or call undo with nothing left to undo. I'll take the frame once in each method and, after every undo and redo, set both actions from canUndo and canRedo in one small shared helper. That keeps the two methods in step and avoids looking up getFrame twice.

The test already runs a replace-all that turns /staff and /students into /people. It should then switch read-only on, check that replaceAll returns false, and switch it off again. Next it should undo while the "undo" action is enabled and check that the original subject and target lines come back and that docChanged is false. That proves the loop ends exactly when the history is empty and that the dirty flag clears.